The cannon sight camera state class is hard to scan because its comments run long and repeat what the code beside them already says. The physics constants carry multi-line doc blocks, the frame-projection note spends three lines on which calls produce the cannon's frame, the velocity note restates where the shell spawns, and a trivial getter has a doc comment that adds little. I want the comments cut to the one fact each reader needs, with no change in behaviour, so the class reads faster when someone next works on sight prediction.

The class models Create Big Cannons' shell flight with GRAVITY at -0.05, DRAG at 0.01 and PREDICTION_TICKS at 600, and it computes the sight pose from the breech and barrel direction, then projects the camera and muzzle out of a Sable structure's plot into the world. predictImpact is fed the forward vector scaled by speed plus SableClientCompat.velocityAt at the local muzzle, and it yields null when speed is not above zero. None of that logic is wrong. The problem is only the commentary: Javadoc blocks on private constants, a note naming toGlobalVector and applyRotation that the next lines already show, and a restatement of where the shell spawns that duplicates the reference to CannonProjectileVelocityCompat.

I turn the constant blocks into single line comments, since nothing outside the class will read Javadoc on a private field, and keep the facts that matter: the drag is 0.01 times velocity, and a shell still airborne after 30 seconds counts as no impact. I keep the Sable frame note but drop the method names, and keep the pointer to CannonProjectileVelocityCompat because that is the non-obvious link a maintainer needs to keep prediction and the real shell consistent. I remove the Javadoc on predictionImpact; it is a plain getter, and the null cases follow from the speed check and predictImpact where the value is set. I could instead delete every comment, but the cross-file coupling and the frame projection are easy to break without a hint, so those stay in shortened form.

No code, constant or control flow changes, so there is nothing new to pin down in tests; the class only needs to compile. Other files in the same sweep probably get similar trimming, which I still need to look over so the wording stays consistent.